The builder for the date picker button delegate holds its analytics, fragment manager, dialog title and date-time picker observer in private late-initialized fields, but callers have no way to supply them. That makes create() unusable. Callers need a way to provide these four values, fluently chained, before they call create().

Inside DatePickerButtonDelegate there is a builder class. It declares private lateinit properties for analytics (RemoteLayoutAnalytics), fragmentManager, dialogTitle and dateTimePickerObserver. Its create(datePickerButtonView) passes these into DatePickerButtonDelegateImpl. Nothing assigns them, so calling create() would probably throw an uninitialized-property exception on the first lateinit read. I will add one setter per field. Each uses `apply` so it returns the builder and calls can be chained in the usual builder style. I am keeping the fields private and lateinit rather than turning them into constructor parameters, so the existing builder shape and create() signature stay as they are.

One edge case remains: a caller can still skip a setter and hit the uninitialized-property exception in create(). That is acceptable for now, but it is worth a look at each call site. A test should check two things. First, chaining all four setters and then calling create() produces a delegate built with the supplied values. Second, each setter returns the same builder instance.